When a player presses Back during an arcade level, the game screen closes but the level's clock keeps running. Later it can still fail the level, showing a dialog and playing the fail sound after the player has already left. Back should close the screen and stop that clock.

Today DroidzActivity does not handle Back itself, so the framework's default handling just finishes the activity. The arcade timer held by the MainGamePanel on gameSurfaceView is never paused, so it goes on counting after the screen has gone. When it runs out it probably still fires the failure path: a dialog appears and R.raw.fail plays over whatever screen the player is on now. I plan to override onBackPressed. In arcade mode, checked through MainActivity.getGameMode(), it pauses the panel's timer first and then calls super so the normal finish still happens. Tying this to Back keeps the fix to the exit the player actually uses. Hooking a lifecycle callback instead would also fire on other kinds of pause, where the clock probably needs different handling. Learning mode has no countdown, so it is left alone.

The new test in ArcadeTest starts an arcade game and idles for a while. It records how many dialogs have been shown, then sends a Back key down and up through dispatchKeyEvent. It asserts that the activity is finishing. Then it idles long enough for the clock to have expired and checks that no new dialog appeared and that the fail sound was never played.